UploadFormHolder calls an API that the upload image grid it talks to no longer has, because the grid has a reworked API. The adapter's uploaded-list getter and the grid's delete-listener setter it calls are gone. The form holder still needs to report the full current set of uploaded image keys to its listener, both after an upload finishes and after a delete.

Today the holder calls imageGrid.adapter.getUploadedList() and registers its delete callback through imageGrid.setOnDelListener. Other code will work against a reshaped UploadImageGridView. SimplePostFragment will read image keys via uploadImageGrid.adapter.getImageKeys(), so the key list will come from the adapter under that name. The delete hook probably moved onto the adapter as setDeleteListener, but I still need to check that against the adapter. I am only renaming calls here. The behaviour stays the same: each callback converts the list to a String[] and calls listener.onItemSelected(6, imgs), and a null listener is still skipped.

An empty list still gives a zero-length array, so the listener still receives a call after the last image is deleted. Two things need a look. First, that getImageKeys returns the same kind of values as the old uploaded list, keys rather than local paths. Second, that the adapter actually fires the delete listener. A test should confirm that onItemSelected(6, …) receives the complete remaining keys after an upload and after a deletion, including the empty case.